The waiter/table ordering bottom sheet is hard to read and maintain. It keeps the user's entered PIN and table number in fields called `value` and `value2`. It also has a shimmer layout named `containerd` and a listener parameter named `dataSnapshotin`. Anyone touching the PIN check or the table-in-use check has to keep working out which value is which, and that invites mistakes. Please give these meaningful names so the intent is clear from reading the code. The dialog's behaviour, validation rules, database writes and messages must all stay exactly as they are.

The dialog reads two inputs when the user submits. The first, from `input`, is trimmed and stored in `value`. It must be exactly 4 characters and is compared against the restaurant's "order-pin" in the database. The second, from `input2`, is trimmed, has all whitespace stripped and is stored in `value2`. It must be between 1 and 4 characters. It is checked against the "table" field of every session whose status is "active". If no active session matches, it is written as the table of a new session. If one does match, it goes into the toast "Table … is already in use". So `value` is the PIN and `value2` is the table number, but the names hide that, and readers must trace each one back to its input every time.

I am renaming the fields to `pin` and `tableNo`. These two names are declared as fields next to `resID` and `resName`, not as locals. They are used inside anonymous `ValueEventListener` callbacks, and making them locals would force them to be effectively final, which the whitespace reassignment breaks. Keeping them as fields and only renaming them avoids any change to structure. I am also renaming the inner `onDataChange` parameter from `dataSnapshotin` to `activeSessions`, since the query it answers filters sessions by status "active". The local shimmer view `containerd` becomes `shimmer`.

This is a pure rename, so every reference has to move together. That covers the length and emptiness checks, the `equals(orderPin)` comparison, the `sessionTable.equals(...)` loop, the `setValue` for "table", and the toast text. Both fields are package-private, so I still need to check other classes in the package for references to `value` or `value2`. If any exist they must be updated in the same change. The names are fairly generic, so a plain search will turn up false matches and I will read the hits carefully. The new name `pin` could shadow or collide with other identifiers. Inside the listener the existing local is `orderPin`, so there is no clash there, but I should confirm no other local or parameter named `pin` or `tableNo` exists in the affected scopes.

Nothing about behaviour should change. The `tableInUse` reset stays, as do the 4-character PIN rule, the 1 to 4 character table rule, whitespace stripping on the table only, and the database paths and keys. The loop still calls `equals` on `sessionTable` without a null check, so a session with no table would throw. That risk exists today and is unchanged by renaming. I am not touching it here, and it deserves separate attention.

A test for this should confirm behaviour is identical. A wrong PIN should be rejected. A 4-character correct PIN with a table number containing spaces should produce a session whose "table" is the stripped value. A table matching an active session should show the in-use toast with that stripped table number. A successful build is the main guard that no reference was missed.